In GameCanvas, the static setup for the small and large bitmap fonts goes through two extra private static byte arrays, smallFontWidths and largeFontWidths. Each only holds a second reference to an existing width table (fontWidthsSmall or fontWidthsLarge) and is used once, right away, to build smallFont and largeFont. This indirection adds noise and suggests there are separate tables when there are not. I want it gone so each font is built directly from its real width table, with font behaviour unchanged.

Right now the static initializer sets smallFontWidths = fontWidthsSmall and then passes smallFontWidths to the FrameSheet constructor for smallFont ("a", 0, 5, 7, 8, …). It does the same with largeFontWidths = fontWidthsLarge for largeFont ("ag", 0, 5, 14, 12, …). Both fields are private static final. Within this initializer they are only read to build those two FrameSheets, and each refers to the same array object as its source. They add no copy and no separate state, so they are pure aliases.

My plan is to drop both field declarations and their assignments, and pass fontWidthsSmall and fontWidthsLarge straight into the FrameSheet constructors. Because the aliases point at the same arrays, FrameSheet receives exactly the same references as before. If FrameSheet keeps or changes the array, nothing differs. The other constructor arguments stay as they are. I considered keeping the fields and using them more widely, but they carry no meaning beyond the originals, so removing them is the cleaner choice.

Since the fields are private, only code in this class could refer to them. Before deleting them I still need to search the rest of GameCanvas for any other reads of smallFontWidths or largeFontWidths, because the compiler would reject the build if one remains. Order matters in the static block: fontWidthsSmall and fontWidthsLarge must be assigned before the FrameSheet calls. fontWidthsLarge clearly is, and fontWidthsSmall probably is too, though I should check. A test only needs to confirm that text rendered with smallFont and largeFont keeps the same glyph widths and layout as before.